When a Camipro credit transfer fails because of a network error, the app does not treat that outcome as a failure, so the user gets no proper error feedback. A transfer that ends in NETWORK_ERROR should be reported as failed, like any other status that is not OK.

In the worker's binding for TransferCamiproCreditsCall, the ObservableThriftCall receives a predicate that decides whether a reply counts as an error. Right now it flags a reply only when its status is in neither OK nor NETWORK_ERROR. So a NETWORK_ERROR reply passes as a success, and the failure path never fires for it. Authentication errors already have their own check through setCheckAuthError, and they stay covered either way because AUTHENTICATION_ERROR is not OK.

The fix is to make the predicate flag any status other than OK. I could add NETWORK_ERROR to some error list instead, but checking directly against OK is simpler and also catches any status added later. No other file changes. Code that relied on NETWORK_ERROR being treated as success, such as a retry path or UI handling, probably needs a look so the new error reaches the user sensibly. A test should pin down that OK replies count as success, that NETWORK_ERROR and other statuses count as errors, and that AUTHENTICATION_ERROR still triggers the auth-error path.